The news list holders (and the other adapters and holders built on the shared adapter library) still use opaque names: a `@g0` annotation, an `a_4` field for the holder's root view, and `bind` for the info row. This makes the code hard to read and maintain. They should use the standard, readable names, `@NonNull`, `itemView` and `bindArticle`, with no change in behaviour.

NoImageHolder extends AudioItemHolder. It marks its constructor parameter with `@g0` and inflates through `f_2.j0`. It then binds `NewsNoImageHolderBinding` to `a_4`, uses `a_4.getContext()` to build the tag span before the title, and fills the info row with `binding.info.bind(data)`. `a_4` is plainly the holder's root view, and `g0` stands for the non-null annotation. So I switch to `@NonNull` and the standard `itemView` field. Readers will know both at once, and nothing about layout or span logic changes. The info view's entry point is being renamed to `bindArticle` across its callers, so this holder has to call that name. BigImageHolder, which used `setData`, moves to it too.

I leave `f_2.j0` and the interface `a` alone here. Renaming them is a wider sweep, and this file doesn't need it to compile. SingleImageHolder, BigImageHolder, NoImageArticleHolder and CollectionAdapter get the same treatment, including the readable Glide calls. A test should confirm that the holder still inflates, that the tag span still covers only the tag's range, and that the info row gets the article.